The decoration application form (service type 3) takes only a single drawing photo. Applicants need to attach three separate files instead: a decoration plan, a qualification document and other materials. These should be stored as picture1 to picture3 on the order. The form tests have to drive the real file picker for each of the three rows. The file-picking test helper already exists, but it lives in the financing tests, so the service form tests cannot use it. The tests should share one helper rather than keep two copies.

The financing test class has a package-private static helper, pickFiles. It clicks a row's choose_textView and takes the next activity started for a result. It writes each named file into external storage with its name as the contents, then hands back a RESULT_OK intent carrying the paths under the LFilePicker Constant.RESULT_INFO key. The decoration form now has three file rows (plan, aptitude, data), and its test in the service forms class has to pick a file on each one. Copying the helper there would leave two versions that could drift apart. Calling across test classes through package visibility would tie the service form tests to the financing tests.

TestServer already holds shared helpers such as waitFor and the photo creator, so I'm moving pickFiles there as a public static method with the same behaviour. The financing test then uses it through a static import. It no longer needs its imports of Environment, Constant, ShadowActivity, File, Files and ArrayList. In TestServer I'm writing the types fully qualified, which probably keeps its import list small. I still need to check that TestServer already statically imports shadowOf, because the moved body depends on it. The helper assumes the row actually starts the picker for a result. If it doesn't, getNextStartedActivityForResult returns null and the method fails with an NPE. That is acceptable in a test, because it exposes a wrong row id.

Nothing about what the financing tests do should change; they just call the same code from its new home. The decoration test should pick plan.docx, license.jpg and other.zip on the three rows. It should then check that the stored order holds picture1, picture2 and picture3 under upload/decorate/<id>/ with those file names, in that order.